The GradientTextView reads its corner radius and corner style from hard-coded attribute indices 0 and 1. It only works if the styleable happens to list the attributes in that order. Reordering or adding attributes silently reads the wrong value. It should read each attribute by its declared styleable index.

Inside the typed-array block, GradientTextView calls getInteger(0, 90) for the corner radius and getString(1) for the corners setting, falling back to "all". Those literal positions assume the styleable's internal index order. That order comes from the declared attributes and is not something the code controls. If anyone adds an attribute or the order changes, the radius could be read from the corners slot or the reverse, with no error. The fix is to use the generated constants R.styleable.GradientTextView_gtvCornerRadius and GradientTextView_gtvCorners, which means importing lt.selnenex.spark.R.

The rest of the view probably obtains the typed array through the StyleableResources helper. I still need to check that it obtains it with R.styleable.GradientTextView, or the new indices won't match. I also need to confirm that the attrs declaration actually defines gtvCornerRadius and gtvCorners under that name. I leave the default of 90 and the pixel-without-dp behaviour as they are. A test should inflate the view with both attributes set to distinct values and check that the drawable's radius and corner choice match. Ideally it also adds an extra attribute ahead of them in the declaration.